Several screens still cast values that already have the right static type. Examples are items read from typed adapters, results of GsonHelper.fromJson, and entries from the area map. These casts are noise, and some name a narrower class than the variable needs. They should go, so the code states its types once and reads plainly. Behaviour must stay exactly as it is now.

In this fragment, adItemClickProcess casts mAdAdapter.getData().get(position) to AdModel. The two response handlers cast GsonHelper.fromJson(result, PublishItemEntity.class) and fromJson(result, ShareItemDetail.class) to their target types. These casts are probably redundant. The adapter's data list likely carries AdModel as its element type, and fromJson likely returns the type named by its class argument. That would explain why the same pattern shows up in WebviewActivity, BeanHomeActivity, ShareMainListFragment and ShareSearchActivity. I'll check both signatures before relying on them. If fromJson returned Object, or mAdAdapter were a raw type, dropping the cast would simply not compile. Either way, nothing can fail quietly at runtime.

The fix is to delete the casts, not to add generics or wrap the calls in helpers. Deleting keeps each call site otherwise untouched. The try/catch blocks and the null check on entity stay as they are, so a failed parse still ends in the error state, or in no editor opening. The same sweep covers the sibling screens. That includes MySportActivity and MyInviteActivity, where the cast names the DataBean subclass even though the variable is TopUserModel. There is no new behaviour to test. A successful build plus the existing flows (ad click, list load, edit opening) are enough.